The Cyclegui panel keeps two Swing components under names that no longer say what they are. The "Network" label beside the network combo box is a field called netVariable1, and the bordered panel that holds the Undirected/Directed radio buttons ("Select the type of network") is called yesNoPanel, as if it held a yes/no choice. Anyone reading or changing the layout code has to work out what these refer to. Please give them names that match their role. The panel's on-screen behaviour and appearance should stay exactly as they are.

Right now initComponents builds mainPanel, headingLabel, networkPanel, a JLabel named netVariable1 with the text "Network", the networkComboBox, and a JPanel named yesNoPanel. yesNoPanel has a titled border "Select the type of network" and holds the UndirectedB and DirectedB radio buttons. Those two buttons share buttonGroup1, so exactly one type is selected, and the comment there says undirected is the default. yesNoPanel gets its own GroupLayout, held in a local called yesNoPanelLayout. Both components are then placed in networkPanel's horizontal and vertical groups.

The problem is only naming. netVariable1 reads like a leftover default from a form builder and says nothing about its job, which is labelling the combo box. yesNoPanel implies a binary answer to a question, but the panel actually selects the network type. To anyone scanning the layout code, both names mislead. I'll rename the label to networkLabel, which sits well beside networkComboBox and networkPanel. I'll rename the panel to typePanel, and its layout local to typePanelLayout so the pairing stays obvious. I'm keeping the "xxxPanel" convention the file already uses for networkPanel, statusPanel and mainPanel.

I considered going further and also renaming UndirectedB, DirectedB, buttonGroup1 and jScrollPane1, since those names are just as unpolished. I'm holding back. The request names only the two components whose current names mislead. The radio button fields are also probably read elsewhere, for example by whatever handles startB to decide between directed and undirected processing, so renaming them would spread the change beyond this file and needs its own check. networkComboBox is protected and reached from NetworkEventsListener in the same package, so it stays untouched as well.

This is a purely mechanical rename, so the risk is a missed occurrence. Every use has to change together: the constructor call in initComponents, the setText and setBorder calls, and the GroupLayout construction with setLayout. The same goes for every typePanelLayout.createParallelGroup and createSequentialGroup call inside both the horizontal and vertical groups, and the addComponent references in networkPanelLayout. For the label those are the preferred width of 67 in the horizontal group and the baseline group in the vertical one. For the panel those are the TRAILING alignment entry and the PREFERRED_SIZE entry between the 31 and 18 gaps. The field declarations near the bottom of the class change too. The yesNoPanel declaration carries trailing whitespace, and I'll leave it alone so the line changes only where the name does.

Both fields are private, which is why I expect the compiler to catch any stray reference inside the class. Nothing outside the class can see them. I'd still search the project for netVariable1 and yesNoPanel to be sure no reflection-based code or tooling refers to them by string. Component names set through setName are a separate thing from field names, and none appear to be set for these two. I'll also leave all text, border titles, gaps and sizes unchanged.

As for testing, the rename has no behavioural surface. The useful check is that the class compiles and that the panel looks the same as before. The network label sits on the same baseline as the combo box, and the type panel still spans networkPanel's width between the combo box row and the start button. Undirected should still be preselected with exactly one radio button active. A simple UI smoke test that opens the panel and checks the titled border text and the default selection would lock that down.